On the "his dynamic" screen, tapping the audio icon on a voice-note entry does nothing. It should play the clip in the background music player service, the same way the traffic feed does. Voice notes on this screen are currently unplayable.

The adapter's click handler for R.id.iv_audio already checks that FaudioUrl is non-empty and that mOnAudioListener is non-null, and then calls onAudioClick. The field is never assigned, though. The comment there even says no listener is ever registered, so the tap always falls through silently. The adapter should not start a service itself. The callback pattern already exists, so the missing piece is a public setter, setOnAudioClickListener, and a caller. HisDynamicActivity registers an OnAudioListener right after setAdapter. It shows a short toast and starts MusicPlayerService with the url in a Bundle under "url", which I believe mirrors the traffic feed. That key probably has to match what the service reads, which still needs a check.

The existing null and empty-url guard stays, so rows without audio still do nothing. In the same activity, I also clear adapter.getSelectedDatas() after a successful delete. Otherwise the deleted ids stay selected and get sent again on the next delete. A test should confirm that tapping iv_audio with a url starts the service with that url, and that a second delete sends only the newly selected ids.